The Earn overview screen's view state hands the UI raw domain objects: an AssetInfo for the asset and FixedTermSavingsFundingSource for funding options. These do not match what the screen's model state holds. The overview should expose display-ready asset and funding-source models, the same ones the other Earn screens use, so the screen builds and renders without domain lookups.

Today EarnOverviewViewState declares assetUi as DataResource<AssetInfo> and fundingSourceOptions as List<FixedTermSavingsFundingSource>. EarnOverviewModelState declares assetUi as DataResource<EarnAssetUi>, a type whose origin is unclear. So the view model's reduce cannot simply pass assetUi through; the types disagree. The funding options also carry a savings-layer type straight into the composables. The deposit enter-amount state, the flexible detail state and the deposit status state have similar gaps, so the whole Earn feature probably needs aligning on the shared common UI models.

I'll point both fields at the shared Earn UI models in the savings common package, EarnExploreAssetUi and EarnFundingSourceUi, and make the model state use the same types. Then reduce stays a plain copy. I'd rather not keep AssetInfo in the view state and map in the composable, because that would push currency lookup and formatting into the UI. The view model should build the UI models once, when it loads. Composables that read assetUi or the funding options will still need a look and adjusting. A test should pin down that reduce copies assetUi and fundingSourceOptions unchanged, and that the initial state is Loading with an empty funding list.